From the home screen, a profile's action menu today offers only signing in, editing conditions and changing names. There is no way to give a profile a new postal address, or to pick one of its existing addresses to change or delete. The address form already lives in the progress screen, but nothing on the home screen leads to it. I want two more actions on a profile, "add address" and "edit address". Both should require the profile to be signed in first, like the others that need its token. Addresses created this way should be registered with the profile.

`showProfileActions` in HomeActivity builds a dialog with three entries. Index 0 signs in, index 1 goes through `whenSignedIn` to `UiHelpers.startProgressWithProfile`, and anything else falls through to `changeNames`. That bare `else` for names is the first thing I have to change. If I append entries without turning it into an explicit `which == 2` branch, the new items would silently land in the rename flow. So names get their own branch, index 3 becomes "add address", and the final `else` becomes "edit address". All four token-dependent entries stay wrapped in `whenSignedIn`.

The address form is a mode of ProgressViewActivity. I add a public `addressForm(profile)` helper that returns an intent with `progressViewMode` 2 and the profile. I make it public rather than inlining the intent because both the add path and the edit path use it, and the tests probably want to build the same intent straight from a HomeActivity.

For editing, `chooseAddress` loads `Address.findAllForProfile` from the box and labels each entry as name plus first address line. The chosen one reopens the same form with `objectId` set to the address id and `CreateAddressControllerIsEditing` set to true. Deletion probably lives inside the form's edit mode. That still needs a look. A profile with no addresses gives an empty list dialog, which is harmless but maybe worth a message later. The lambda captures `addresses`, so the index stays consistent with the labels built from it.

New addresses only reach the server and come back with a uuid through CreateAddressForProfileService. That service registers the `push_new_address` and `profile_authenticated` receivers in `onStartCommand`. Nothing starts it from here today, so I start it in `onCreate` next to `RefreshTokenService.startRefresh`. The service also needs readable types (LocalBroadcastManager, Box, JsonNode) so it compiles against what the tests use.

The tests should cover these points:
- adding an address from `addressForm` stores it locally and gets a server uuid back;
- choosing an existing address opens the form in editing mode with that object;
- `whenSignedIn` guards both new actions;
- the names action still goes to rename.

I add a test helper `Api.onDevice` that produces a signed-in profile for them.